The presenters that make network requests reach the RxErrorHandler library through classes with short, unclear names: an error handler type `a_2`, a retry helper `c`, and a subscriber that has to be written fully qualified because it is also called `a_2`. This is hard to read and review, and it ties the code to names that probably do not match the library's public API. Every presenter should use the library's documented error handler, error-handling subscriber and retry-with-delay classes. Request codes, retry settings, loading indicators and response handling must behave exactly as they do now.

This presenter extends `BasePresenter` and takes its error handler through the constructor as `a_2`, which it stores in `mErrorHandler`. It sends three requests, with codes "011020", "011032" and "011023". Each one is built from a `Hashtable` through `ParseRequest.getRequestByHashtable` and follows the same chain: it subscribes on `Schedulers.io()`, retries with `new c(3, 2)`, runs `doOnSubscribe` on the main thread, binds to the view lifecycle with `RxUtils.bindToLifecycle`, and subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler)` that checks `entity.getCode()` against 200. The "011023" request is the only one that shows and hides a loading view ("正在加载...").

The problem is naming, not behaviour. Two unrelated types are both called `a_2`, one in package `a` and one in package `b`, so the subscriber can only be written by its full package path. Nothing in `c` says that it means "retry with a delay". A reader has to guess what each class does, and the names probably no longer match the public classes of the library version we build against. Whatever the cause, these presenters should use `RxErrorHandler` from the library's `core` package, and `ErrorHandleSubscriber` and `RetryWithDelay` from its `handler` package.

I want a straight one-to-one rename rather than a wrapper or a local subclass. A wrapper class in our own project that hides the odd names would leave the problem in place and add another layer. Keeping the fully qualified subscriber and only fixing the imports would still be awkward. Once the types have their real names there is no collision, so the subscriber can be imported normally like the other two classes. The constructor arguments stay the same: `RetryWithDelay(3, 2)` in place of `c(3, 2)`. The anonymous subscriber keeps its generic `NetBaseEntity` parameter and passes `mErrorHandler` as before. I still need to check that `RetryWithDelay` reads its two integers in the same order and with the same meaning as `c`, probably the number of retries and then the delay. If the order or meaning differs, the retry behaviour changes without any error at compile time.

The same pattern appears in many presenters, including OrderMainPresenter, WaitAccountOrderPresenter, ConfirmBankCardMsgPresenter and SearchCityPresenter. All of them need the same change so that none still depends on the old names. ConfirmBankCardMsgPresenter uses `(0, 0)`, and that must stay `(0, 0)` so its submit request still does not retry. The constructor parameter type also changes from `a_2` to `RxErrorHandler`. The code that creates these presenters, probably a dependency-injection module, must supply an `RxErrorHandler`. I need to check that provider, because a type mismatch there would break injection for every activity that uses these presenters.

A few edge cases. I must not touch the lambdas in `doOnSubscribe` and `doAfterTerminate`, because the loading view for "011023" depends on them. The overridden `onNext` methods must still compile against the new subscriber. That only works if `ErrorHandleSubscriber` declares the same `onNext` contract and still sends `onError` to the handler. If it instead forces extra abstract methods to be implemented, I will find out when I compile.

Tests should fix the behaviour in place, not the names. A failing request should be retried the same number of times, with the same delay, as before, and a `(0, 0)` presenter should make exactly one attempt. Errors should still reach the injected `RxErrorHandler`. A 200 response should still go down the success branch of `onNext`. For "011023", the loading view should be shown on subscribe and hidden once the request ends, whether it succeeds or fails.